The goods-detail editor screen always loads its rich-text editor page from one fixed backend address. So do the other in-app web pages. That makes it impossible to point the app at a different server, such as a test or staging environment, without editing code. The editor page's URL needs to follow the app's configured server. The screen must also still detect when the editor finishes loading, and must still keep same-server links inside the WebView when the server is switched.

Right now the activity's WebView loads the editor through a hard-coded absolute URL, with the encoded content as a query parameter. Two other spots depend on that same fixed string. onPageFinished compares the finished URL against the bare editor address to decide whether to run injectContent when contentPending is set. shouldOverrideUrlLoading compares the target host against the fixed API host to keep those links in the WebView. If I only redirect the initial load, both checks break quietly: the editor would never get its pending content, and same-server links would fall through to the default handling.

So I'm sending all three places through the shared ServerSetting.rewrite helper that the other web screens use. Wrapping only the load call would be simpler. But onPageFinished and the host check then compare against the original host and never match, so both have to see the rewritten form. For the host check I rewrite a bare scheme-plus-host string and take its host through Uri.parse. That keeps the comparison at host level, as it is today. One edge case: if the rewritten base has no parsable host, getHost() returns null and the comparison would throw. That still needs a look in the helper. Also, onPageFinished uses exact string equality, so it depends on rewrite producing exactly the form the WebView reports.

A test should show two things. With a non-default server configured, the editor loads from that server and content gets injected once the page finishes. Links to that server's host stay in the WebView. With the default setting, behaviour stays the same as today.